The new-posts notification should open the feed screen now that the feed screen is part of the build. Today the notification reaches the screen only through a hard-coded class-name string, so a rename or move of the screen would fail silently. The compiler should check the link instead.

Today NotificationHelper.notifyNewPosts builds its tap intent with Intent().setClassName(context, FEED_ACTIVITY). FEED_ACTIVITY is a string constant holding the feed screen's fully qualified name. Its comment says it exists only so the helper compiles before the screen joins the build. The feed screen now joins the build, since other new classes already import com.example.guiasalvaterra.ui.feed.FeedActivity and call into it. So the workaround has served its purpose. Leaving the string in place means a later rename would build cleanly and break only when a user taps the notification.

I import FeedActivity and build the intent with Intent(context, FeedActivity::class.java), and I remove the constant and its comment. The rest stays as it is: the NEW_TASK and CLEAR_TOP flags, the immutable, update-current PendingIntent with request code 0, and the early return when notifications are disabled. I still need to check that FeedActivity is declared in the manifest, because the notification tap depends on that. A test should confirm that the notification's content intent resolves to the FeedActivity component.